The basic chart axis misbehaves with unusual step values. A step of zero or a negative step can leave the tick loop running forever, which hangs the chart. Fractional steps such as 0.1 or 0.3 can drop the last tick and label ticks inconsistently. Every axis should finish its ticks. It should include the end value when the step lands on it, and it should label each tick with as many decimals as the step has, so that 0.1 gives "0.0" to "0.3" and 2.25 gives "0.00", "2.25", "4.50".

The axis probably walks from min toward max by adding step and stops once the value passes max. With a step of zero the value never moves, and with a negative step it moves the wrong way, so the loop likely never ends. With fractional steps, adding 0.1 three times gives slightly more than 0.3, so the end tick fails the comparison and is lost. The labels probably come from formatting the raw double, so they pick up float noise or vary in precision. I want a step of zero to produce just the two ends, "-10" and "0". A negative step should be read as its size, so -5 over 0..10 gives 0, 5, 10. Rather than accumulating, I'd compute each tick from an integer index times the step, compare with a small tolerance, and format every label with the step's decimal count. The grid probably walks the same axis values, and its fractional-step line at 0.3 needs to appear too, so that logic likely needs sharing or the same fix.

For tests I'm adding a small helper that repaints the axis and collects its label texts. The zero and negative cases run under assertTimeoutPreemptively with five seconds, so a hang fails the test instead of blocking the suite. The fractional cases pin exact strings for 0.1, for 0.3 starting at 0.9, and for 2.25, which covers one and two decimals and the end tick.